The game detail screen's message handler is hard to read. Its parameter, locals and loop values have vague names like paramMessage, localObject and i. It also builds a debug string on every message that nothing ever uses, and it formats the size label in a roundabout way. The other handlers in the project have the same problems. I want this handler to read clearly, with descriptive names and no dead code. Its behaviour must stay exactly the same: the same early returns, the same size and progress text, and the same image loading.

Today handleMessage takes a Message named paramMessage. It stores paramMessage.obj into activity.gameDetailInfo, even when that is null. It then builds a string of the form "GameDetailInfo = ...; from = ..." into a local called msg, and that local is never read. It returns early only when what is 101 and the detail is null. After that it fills the rating bar and loads the game image through a local named localObject. It sets the size label by wrapping String.valueOf(size) in a StringBuilder and appending "K". In the download-state switch, case 1 and case 2 each compute a per-mille value into an int named i.

None of this is wrong, but the names tell a reader nothing. The unused string is noise, and it also occupies the natural name for the message. I'll rename the parameter to msg, which means the dead string must go first, or the names would collide. Dropping it only removes a concatenation, and therefore a toString call on the detail object whose result is discarded. That is probably free of side effects, but I'll glance at GameDetailInfo.toString to be sure. localObject becomes gameImage. Each i becomes progress. Both sit inside their own if-block within their case, so reusing the same name in case 1 and case 2 does not clash. I could keep the StringBuilder for the size label and only rename, but plain concatenation of size with "K" produces the same text and matches how the rest of the label code reads.

I'm deliberately not touching control flow. The early return on what 101 with a null result stays as it is. So does the fall-through for a null result with any other what, the gameId match check, the rating computation with its Float.parseFloat on score, and the per-mille value handed straight to setProgress. Those behaviours are documented in comments, and changing them belongs in a separate, behavioural change. The size threshold stays at size <= 1000 for the K branch.

The same renames belong in the sibling handlers, so the handlers read consistently. GameTabHandler, DownloadServiceHandler, GameListHandler and RatingHandler each have a paramMessage parameter, and some of them build unused debug strings or have empty branches for what 102. Those files get the matching cleanup. I'll check that no subclass or caller depends on these parameter names. That should be the case, since they are only parameter and local names.

A test should pin down that the handler's observable output is unchanged. A size of exactly 1000 should still render "1000K". A larger size should still take the M branch. A message with what 101 and a null obj should still leave gameDetailInfo null and return without touching the views. In the download-state switch, a known downloadedSize and fileSize should still produce the same "%.1f%%" text and the same progress value on the bar.